When an event in the calendar event dialog is given an end time earlier than its start time, for example 23:00 to 00:30, the saved event ends before it begins. The end should instead fall on the next day, so overnight events come out right. Returning from the calendar editor must also not crash when the calendar observer has already been released.

Right now GetEndDateInner takes the date of Event.DTStart and adds the hour and minute from TimePickerEndTime. An end time earlier in the day than the start therefore gives an end timestamp before the start. The fix is to check whether the computed result is below Event.DTStart and, if so, move it forward one day with DateTime.AddDays. I prefer this to rejecting the input, because the picker holds only a time and an overnight span is a normal case. An end exactly equal to the start is not below it, so it stays on the same day with zero length, matching the unchecked-End case. The end is now always less than a day after the start. That keeps the int cast in GetDurationString sound, so I'll update its comment and the method's own comment to say so.

Separately, onActivityResult calls MainService.CalendarContentObserver.UpdateWillBeSoon when requestCode is 2. The service teardown is about to null that observer after unregistering it, so I'll guard for null here and in the matching handler in ContextMenu. A test should pin down that 23:00–00:30 ends on the next day, that 10:00–11:30 gives "P5400S", and that an equal start and end is not moved.